In InputActivity, the method that reads the loan form and hands it to OutputActivity holds every field in a local named val1 through val16. The name carries no meaning, so anyone reading the price and discount checks or the extras being put has to count back to learn which number is which field. The comments in InputActivity and OutputActivity also describe the keys as numbered after those vals. I want the locals named after what they hold, with the comments updated to match. What is sent to OutputActivity, the key names, and the checks must behave exactly as now.

Right now the method reads the form into sixteen locals named val1 to val16. Two are Strings, make and model. Most of the rest are Doubles, built with currencyToDouble over getDataString, apart from the tax and interest rates, which come from getDataDouble. val14 and val15 are only copies of the ints t and f. Then it checks val3 == 0 and val8 >= val3 and shows a toast for each. If both pass, it puts each val under the key of the same number, from key1 to key16, and adds new_entry, origin, and mRowId when editing.

The trouble is only about reading the code. "val8 >= val3" tells you nothing until you trace val8 back to tv_discount_input and val3 back to tv_price_input. The comment above the extras also explains the keys through the val numbers, so the key scheme rests on names that explain nothing. OutputActivity's comment does the same.

I will rename each local after its field: make, model, price, option, freight, feetax, feenotax, discount, tax_rate, tradevalue, tradeowing, downpay, interest_rate, balloon. I use tax_rate and interest_rate, not plain tax and interest, because those values are rates and not amounts. I will remove val14 and val15 and pass t and f straight in, since they were only aliases. The balloon local moves up a step now that those two lines are gone, but nothing reads it before the extras, so the move changes nothing.

I considered renaming the extra keys too, for example to "price". But the keys are a contract with OutputActivity, and probably with whatever else reads these extras, and this is meant to be a pure rename. So the key strings stay as they are. The comments change to say the keys follow the form's order, which remains true once the vals are gone. The same wording goes into OutputActivity's comment so the two sides agree. The comment that says key14 and key15 are ints is still correct, because t and f are ints.

Edge cases need care because nothing may move. Each key must still get the same field. The easy mistake is swapping discount and downpay, or tradevalue and tradeowing. price == 0 and discount >= price must be the exact same comparisons as before. They still compare boxed Doubles against a primitive or against each other, and I am not changing how that behaves. I am also keeping the Double type on each local so that putExtra still picks the Serializable overload.

For testing, something should fill every field with a distinct value, trigger the calculation, and assert that key1 through key16 in the Intent hold the expected field values and types. key14 and key15 must be ints. It should also cover a zero price and a discount equal to the price, check that the matching toast is shown, and check that no Intent is started.